The scan screen returns its result by passing a bare -1 to setResult, and the callers compare against bare -1, and list scroll state is checked against 0. Use the named framework constants so readers don't have to remember what the magic numbers mean.

In ScanQrCodeActivity, both success paths put the scanned text into the reused starting intent under "payBillCode" and call setResult(-1, intent) before finishing. One path is the live scan result and the other is the loading callback that hands back a decoded code. The -1 is Activity.RESULT_OK, but nothing in the line says so. The callers that read country codes in LoginActivity and RegisterActivity even carry comments explaining that -1 means RESULT_OK. Swapping in RESULT_OK changes no behaviour, since the value is identical. It just makes the contract readable and searchable.

I'm doing this as a sweep rather than only here. The result-code checks in LoginActivity and RegisterActivity get the same treatment. The scroll-state guard in PayBillCompanyActivity's searchInBackground compares against 0, which should be RecyclerView.SCROLL_STATE_IDLE, and that needs the RecyclerView import. Since every value is unchanged, tests only need to confirm that a successful scan still delivers RESULT_OK with payBillCode set.